The screen code applies padding through calls like androidx.compose.foundation.layout.a.l, a.m and a.n. From these names a reader cannot tell whether a call pads all sides, pads symmetrically, or fills some arguments from defaults. That makes layout code hard to review and easy to misread. The bare trailing integers, such as 1 or 2, make it worse, because they quietly change which padding value takes effect. Padding calls across screens should read as what they do. Behaviour and argument order must not change, so rendered layouts stay identical.

Right now this lambda builds its padded modifiers with three unclear functions. The call a.l takes a dimension and then a modifier, and the nearby comments say it produces a padded column or icon. The call a.m takes a modifier and two dimensions, horizontal and vertical in the card case. The call a.n takes a modifier, two floats and a trailing mask. The comment before the a.n call says the mask 1 leaves the first padding argument at its default, so only the spacing value applies. Other screens use the same family, plus a.p with a 13 or 14 mask and a.j for an offset. A reader has to memorise the letters to follow any of it.

I want to route every call site through a readable wrapper object. Its methods should be named for what they do: padding for all sides, paddingSymmetric for two axes, paddingSymmetricWithDefaults where a mask is passed, and paddingSidesWithDefaults for the per-side variant. In other files there is also offsetWithDefaults. I am deliberately keeping the argument order and the mask integers exactly as they are, rather than rewriting callers into named-argument form. The masks encode which parameters fall back to defaults, and reordering or dropping them could quietly change the spacing. The existing comments about slot layout and modifier order also rely on call order staying put. Each wrapper should simply forward to the matching underlying function.

Other sites still call androidx.compose.foundation.layout.c.p and c.f for size and fill. I am leaving those for a separate pass, so this change stays limited to padding and offset. Every other screen using a.l, a.m, a.n, a.p or a.j needs the same swap, and I should check that no call was missed. To test this, a layout or screenshot comparison on these screens should show identical bounds before and after. That matters most for the masked calls, where a mask of 1 should keep the first padding argument at its default and 2 the second.